The method that builds the request map in QueryItemFromProviderFunction copies the Platform parameter into a redundant local before checking and storing it. The task is to drop that noise so the code reads directly, without changing behavior. A null platform should still be logged and still stored as null.

Right now the method assigns Platform to a local, mPlatform. It uses that local only twice: once for the null check that logs "Platform MUST NOT be null." and once when putting the "Platform" entry into the result map. The alias adds nothing. It is never reassigned, and its m prefix wrongly suggests a field. I'll use the parameter directly in both places. Adding a guard or throwing on null would change behavior, and the comment makes clear that a null platform is only logged and still goes into the map. This is the same single-use-temporary cleanup I'm doing in the HTTP request helper, the billing executor submit, the Cobra server interface and the shared-preferences getter.

Nothing else in the file needs to change. The other map keys and the content server URL entry stay as they are. A test should pin down two things. A null Platform still logs the error and leaves a "Platform" key mapped to null. A non-null value comes back unchanged under "Platform".